In the calculator window's field setup, each hint is assigned through a throwaway temporary variable wrapped in its own block. This adds noise to already long initialisation code and differs from the other windows. Each hint should be set directly from the localized string, with behaviour unchanged.

In two of the field initialisers of GWDFFEN_Calculatrice, the code opens an inner block. Inside it, a String named WD_EXPR_TEMP_185_0 or WD_EXPR_TEMP_190_0 takes LocaleStrings.getString("", ""), and that variable is then passed to T0.setHint. The variable is used once and only lives inside the block, so the block adds nothing. It only makes a long run of setter calls harder to scan. The same pattern, in slightly different forms, appears in the other windows being tidied at the same time, including GWDFFEN_Pin and a form that casts an Object to String.

I'll inline the call so that T0.setHint receives LocaleStrings.getString("", "") directly. This matches how the other windows now read. The surrounding calls, setEllipse before and setNumTab after, keep their values and order, and the hint string is evaluated exactly once as before. Both sites get the same edit. No test should see any difference. At most, a check could confirm that the hint on each field still comes back as the localized empty string.